The intelligent add-people screen has no way to give the people adapter a new people list and redraw it, or to tell it which people are already auto-shared to the space. The screen should show each list it receives, with correct switch states.

Today the adapter exposes a `people` field and the lateinit `switchCheckedData` and `setAutoShareAssetListener`, but nothing refreshes the view when they change. The activity's `peopleLiveData` observer passes `list.toMutableList()` to a people-setting call on the adapter. I'm adding a function that assigns `people` and calls `notifyDataSetChanged()`, plus a matching one for checked ids that assigns `switchCheckedData`. A full refresh is enough here. Both lists replace the whole set, and there is no diffing logic to reuse.

`people` is probably a `var` of the same type, so a hand-written `setPeople(MutableList<People>)` would clash with its generated JVM setter. I'll give it `@JvmName("showPeople")` so Kotlin callers still write `setPeople`. `switchCheckedData` stays lateinit. If binding reads it before any ids arrive, a row would probably throw, so the bind path needs a look. A test should check that item count follows each list handed over and that switches reflect the ids given.